The app configuration exposes whether the device is a tablet, whether rotation is allowed and whether portrait orientation is hardcoded as getter functions backed by duplicate private fields. These should be plain read-only Kotlin properties, so callers read them idiomatically and the class has less boilerplate.

Today ApplicationConfigImpl reads R.bool.is_tablet once into a private isTablet field. It derives private isAllowRotation and isHardcodedPortantOrientation fields as the negation of isTablet(), then overrides three functions that just return those fields. Each value is stored once but exposed through a wrapper. I will make the three overridden members read-only properties initialised directly, which removes the private copies and the wrappers. For that to compile, the ApplicationConfig interface has to declare them as vals. Every call site that uses isTablet() and the other two with parentheses probably needs updating, and I still need to check them.

Declaration order matters. Kotlin initialises properties top to bottom, so the two derived properties must stay below isTablet, or they would read false and allow rotation everywhere. I am keeping the comment that warns about this and dropping the parentheses from it. A test should check that a phone configuration gives rotation false and portrait true, and that a tablet gives the reverse.